The permissions screen shows the previously booked begin and end times by cutting a fixed window counted back from the end of the stored value. That only works when the value ends in "HH:mm:ss.f". A value like "08:30:00", with no fractional part, gives the wrong text, and short values crash. The screen should show "08:30" whether or not the stored value has a fraction.

Right now beginTime and endTime are taken from addUserActivity with substring(length - 10, length - 5). That is correct only when the stored string ends in exactly five characters after HH:mm, as in "08:30:00.0". If the fraction is missing, the window moves left and grabs the wrong characters. If the string is shorter than ten characters, it throws. The slice can't be tied to the end of the string because how the value ends varies. The part that doesn't vary is the hour–minute colon, so I anchor on that. I take from indexOf(':') - 2 to indexOf(':') + 3, which gives the two hour digits, the colon and the two minute digits.

The first colon is the right one only if the date part before the time contains no colon. That is probably true for typical date-time strings, but I should check it. A value with no colon gives an index of -1 and still throws. A value with a one-digit hour before the first colon would also slice wrongly. The empty-string branch keeps its defaults as they are. The end time uses the same rule, so I change both in step. A test should feed in "yyyy-MM-dd 08:30:00.0" and "yyyy-MM-dd 08:30:00" and expect "08:30" for both the begin and the end time.